The Java side of the check-order screen launches the fragment's first flow observation as a coroutine block built from the fragment plus an unused trailing argument. Today nothing in Kotlin has that shape for observeFirstFlow, so that launch site cannot compile or run. It needs to.

Right now observeFirstFlow is only a suspend extension on CheckElveRaOrderFragment. It builds a PaymentOrderStateCollector with index 0 and collects viewModel.eventsFlow into it. The Java callers don't call that function directly. They construct a block object from the fragment and a second argument they ignore, then hand it to a launcher that expects a suspend CoroutineScope receiver. No such type exists for this flow, which is why that launch site breaks.

I'll add a small class that takes the fragment and a throwaway completion argument and implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to fragment.observeFirstFlow(). It ignores the scope and keeps no state beyond the fragment. The same pattern is needed for the sibling observers: observeSecondFlow, collectFragmentAction, the GalsaTia collectors, and the ones that also take a binding. That way every Java launch site gets a matching constructor shape.

I'm choosing a named class over a lambda because Java needs a constructor it can call with exactly two arguments. The second parameter stays unused, and I'll suppress the warning for it. A test should check that invoking the block collects eventsFlow into the index-0 collector, and that passing null as the second argument is accepted.